The preferences startup initializer talks to MMKV through unclear names such as MMKV.d, MMKV.f, MMKV.p and df6, and it hand-copies MMKV's own debuggable-build process-mode toggling. Nobody can tell what it does without digging. It should set up MMKV through the library's documented entry point and log-level type, with the same root directory and log level.

Right now create() builds the root path as filesDir plus "/mmkv" and takes df6.LevelInfo as the log level. It then reads FLAG_DEBUGGABLE from applicationInfo, locks on MMKV.d, sets MMKV.f to false or true, and logs "Disable checkProcessMode()" or "Enable checkProcessMode()". Only then does it call MMKV.p with the root dir, the cache dir, the level and false. That is the check-process-mode setup spelled out by hand against fields whose meaning is unclear. I replace the whole block with MMKV.initialize(context, rootDir, MMKVLogLevel.LevelInfo), and df6 gives way to MMKVLogLevel. My understanding is that the public initializer does the debuggable check itself, so the "only for debuggable builds" comment probably still holds. I should confirm that against the library version we ship before relying on it.

I don't keep the manual toggle, because it ties us to internals and could drift from how the library behaves. I also need to look at whether the three-argument overload uses the cache dir and the false flag the way the old call did. The migration that follows, which reads "com.rennovel.vlogger.shared_pref_migrated" through MmkvStorage, stays as it is. If the old import was the only place df6 was used, it may be dead and ready to delete. A test should pin down three things: MMKV's root dir ends in "/mmkv", values written before the change still read back afterwards, and the migration still runs only once.